The shared grid activity base keeps its grid data in a raw, untyped list, so every subclass has to cast elements back to what it stores, for example File for the picture grids. Give each screen a typed data list so misuse is caught at compile time and casts go away.

Today BaseActivity declares dataList as a raw ArrayList. ImageGridBaseActivity and its subclasses fill it with File objects, and SelectOriginalPictruesActivity has to cast dataList.get(1) to File before calling getAbsolutePath(). ShowBaiduImageActivity uses the same field for found pictures. Nothing stops a wrong type from being added, and the compiler emits raw-type warnings. I am making BaseActivity generic in its element type, so dataList becomes ArrayList<T>. ImageGridBaseActivity then binds T to File, which needs the java.io.File import. Its subclasses inherit that binding, which is what lets the File cast in SelectOriginalPictruesActivity be dropped.

A cast-based helper or a wrapper field would keep the raw list alive, while a type parameter fixes it at the root. ShowBaiduImageActivity becomes BaseActivity<SimilarImage>. Nearby raw collections, such as the showPreview list and the request task maps, get typed in the same pass. I still need to check every other place that adds to dataList, because any non-File element in the grid subclasses will now fail to compile. Behaviour should not change, and a compile with no raw-type warnings is the main check.